Text aligned to TOP in ScsGraphics.textalign lands on a baseline one ascent below the very top of the area. It ignores the top margin, so top-aligned text sits too high. The other alignments already respect their margins. The baseline should sit one ascent below the top margin, and the test should expect that.

Today textalign computes x from the left or right margin, and for CENTER and BOTTOM it folds in m1top or m1bottom. For the default TOP case, though, it sets y to strheight alone. In the test, strheight is fm.getAscent(). So with a top margin of 3 the baseline still lands at the ascent, as if there were no margin. The fix is to add m1top in that branch, matching how the CENTER branch offsets by m1top. I also need to update the comment to say the baseline sits an ascent below the top margin.

The test in ScsGraphicsTest already passes margins 5, 7, 3, 4. The TOP/LEFT expectation has to become Point(5, 3 + fm.getAscent()), and that pins down the margin being applied. The BOTTOM/RIGHT and CENTER expectations should stay as they are. Any callers that compensated for the missing margin probably need a look.